The organisation home page activity no longer lines up with the shared helpers the rest of the app uses. It still calls toast, image-loading, engine and intent helpers under older or unclear names, and its list adapter overrides a bind method whose name does not match the base class. Neighbouring screens have already moved to the current helper names. I want this screen brought in line so it builds against the current utilities. The page should look and behave exactly as it does today: the round avatar, book and recommendation thumbnails, follow/unfollow toasts, the missing-phone message, and opening a book.

The activity builds a header with the organisation's avatar, follow and call buttons, then a horizontal strip of books and a recycler of recommendations. Every image goes through AppFacade.getImageLoader, but the chain uses single-letter methods: .a(url), .b(drawable), a transformation array built from e.a.a.a.b_2 and Glide.a(context).a(), and a final .a(view). Toasts go through ToastUtil.showToast. The book click uses AppFacade.getEngine().getAppName(), and loadHomePage gets the host id from AndroidUtil.getTargetId. OrgShareAdapter overrides onBindViewHolder6. Those names are unclear, and they have drifted from what other screens now call. NewCartoonDetailActivity is moving to ToastUtil.show and readable Glide builder calls, and both it and CollectionActivity are moving to jp.wasabeef's CropCircleTransformation, so this file has to move with them.

I'm rewriting each call against the current names rather than adding a compatibility layer of old aliases in ToastUtil or the loader. Aliases would keep the unclear names alive and hide the drift again. The sibling screens show what the target API looks like, so matching them keeps the codebase consistent. For the image chains, as I read them, the first .a takes the URL, so it becomes load. The trailing .a(view) becomes into. The .b(drawable) call holds a fallback image, the anchor head or the demo cartoon background, so I map it to error. The detail screen uses placeholder for a similar .a(int) call, so I need to keep the two apart and not copy that mapping here. The avatar transformation becomes bitmapTransform with a CropCircleTransformation fed from Glide.get(this).getBitmapPool(), which keeps the round head. This needs the jp.wasabeef import.

The toasts map directly to ToastUtil.show with the same strings. The follow handler flips homePage.isfollow before it shows the toast, so the success message names the new state. taskFail leaves the flag alone, so true there means an unfollow attempt failed. Only the method name changes, so that ordering stays as it is. The unsupported-book message goes from getAppName to getProductName inside the same String.format. Whether both return the same display name still needs a look.

Two renames carry more risk. AndroidUtil.getStringParam1 replaces getTargetId as the source of hostId. I need to confirm it reads the same intent extra that callers put in when they start this activity. Otherwise getOrgHomePage gets a null or wrong id and the page loads empty. In OrgShareAdapter, onBindViewHolder6 becomes bindItem. The @Override annotation is the safety net there. If the base adapter's abstract method isn't named bindItem with a (RecyclerView.ViewHolder, Recommend) signature, compilation fails rather than the rows silently staying unbound. I'll check the base class to be sure.

Other screens are changing alongside this one, including Logger's package, loading-dialog helpers and the event bus accessor. Probably more call sites of showToast, getTargetId and the old loader chain remain elsewhere, and they need the same treatment or the build breaks. The booklist strip still indexes homePage.booklist directly, and I'm leaving that as it is.

A test should check several things. Opening the page with a known host id loads that organisation. Toggling follow shows "关注成功" and then "取消关注成功", and the button icon swaps. A network failure shows the failure text that matches the current state. An organisation with no phone shows "此机构没有留下电话..". A book with bookid of 0 or less shows the message with the product name. A broken avatar URL falls back to anchor_head, cropped round. Recommendation rows should show their date in yyyy.MM.dd format, which proves bindItem is actually called.